Some drawing routines in PaintTask keep a local that is just `1.0f * scale`, under names like `bulbScale` and `pathScale`, and use it wherever the raw `scale` value is meant. The multiply by one does nothing, and the extra names make a reader wonder whether the lightbulb or the blade uses a scale of its own. I want these routines to use `scale` directly, with the nearby comments updated to match, so it is clear that every shape shares the same scale. The rendered output must not change.

Right now the lightbulb drawing sets `bulbScale` to `1.0f * scale` and uses it in two ways. It passes it to the `PathBuilder` for the bulb outline, whose points are given in unscaled units. It also multiplies it by hand into every coordinate of the raw filament `ShapePath`: the start point at 76.1/74.35, the tops at 64.6, the dip at 60.05, and the right edge at 83.9. Further down, the blade sets `pathScale` to `1.0f * scale` in the same way and multiplies it into its move and quad points. In both places the local adds nothing. Multiplying by one is exact in floating point, so `bulbScale` and `pathScale` always hold exactly the same value as `scale`.

So this is a readability fix, not a behaviour fix. The problem is that a name like `bulbScale` suggests the bulb might be scaled differently from the rest of the icon, which it is not. The comments then refer to `bulbScale` as if it were a separate quantity, and that spreads the confusion. Another option would be to keep the locals and give them better names. But a second name for the same value still invites that question. Using `scale` directly also matches how the other calls already work: `paintScope.scaledOffset`, `scaledSize` and `Shapes.scaledWidth` do the conversion themselves and take no extra factor.

Doing the change means replacing every use of the two locals with `scale`, then deleting both declarations. The comments about the builder and the filament should now say "scale" instead of "bulbScale", so they still describe what the code does. The blade already has a comment saying its points are converted to pixels. That comment stays accurate and needs no change. I should check the rest of the file for any other use of `bulbScale` or `pathScale`, because deleting a declaration that is still read later would fail to compile. I also need to confirm that `scale` itself is in scope at both places, which it must be, since the locals were built from it. The line widths in the `drawPath` calls and the paint order of the accent and amber strokes stay the same.

There are no edge cases worth worrying about. Since `x * 1.0f` is bit-identical to `x` for every non-NaN float, including infinities, every coordinate passed to `moveTo`, `lineTo` and `quadTo` comes out exactly as before.

The useful test is a rendering comparison. Draw the lightbulb and the blade at a few different scale values, such as 1, a fractional value and a large value. Then check that the recorded path commands or the output pixels match those from before the change exactly. If a recording fake exists for `ShapePath` or `DrawScope`, I can assert on the path coordinates directly, for example that the filament starts at 76.1·scale, 74.35·scale. That pins the geometry down without relying on pixel comparisons.